The video list can lose entries when a MediaStore row has no file path: the loader fails on that row instead of moving past it. Suffix matching also depends on the device language, so uppercase names may be missed under some locales. Every readable video should still load.

Today the video loader reads the data column and calls filePath.toLowerCase() right away. A null path throws there, and whatever handles that exception, the videos after that row are probably never added. A row without a path points to no readable file, so it should simply be skipped with continue, before any work is done on it. I want it skipped rather than treated as "no match" inside VideoFormats.isVideoFile, because the row is unusable whatever its name is. The audio loaders get the same treatment: their extension helpers return false for null, and a null path skips the row.

The lowercasing is only for the suffix test, and the original path is still what gets stored. With the default locale, a Turkish device lowercases "I" to a dotless ı, so an uppercase suffix containing I would fail the match. Using Locale.ROOT removes that dependency. A test should add a pathless row ahead of real videos and check that the real ones still load. It could also check that an uppercase suffix matches under a Turkish default locale.